The parameter names in the ownership-transfer screen's view callbacks are misleading. The list callback's parameter is called `owner`, and the transfer result is called `code`, which leads to reads like `code.getCode()`. Rename them to say what they hold so the handling is easier to follow, without changing behavior.

In `AssignmentOwnerActivity`, `showList` takes a `QueryChatMember` named `owner`, but it is the member list returned by the presenter, and the method body is empty. `showChange` takes a `SmsCode` named `code`. The body then reads `code.getCode() == 200` and `code.getMsg()`, which is confusing because the object is the whole server response, not a code. I'm renaming them to `list` and `result`. I'm not touching the types or the `SmsCode` class, since that is probably shared response plumbing used in other places and would be a much larger change.

Behavior stays exactly the same. The loading dialog is still dismissed first. On a 200 the activity still posts `EventGruop(true)`, shows the message and finishes, and otherwise it shows the message and stays open. Parameter names are local, so the interface and callers don't need to change. There is nothing new to test beyond confirming it compiles and that the success and failure paths still act as described.